The rectify detail screen wires up its pull-to-refresh layout through cryptic members: a bare field assignment `g0`, `r(false)` and `j()`. Nobody can tell what they mean. It should read like the other screens being moved to the SmartRefreshLayout API, with named calls for the listener, load-more and refresh completion, and behave the same.

Right now the activity assigns itself straight into the layout's `g0` field as the refresh listener. It calls `r(false)` to turn off load-more, and calls `j()` once the detail response arrives to stop the refresh spinner. These work, but the names say nothing, and the related activities are switching to `com.scwang.smart.refresh.layout` with `setOnRefreshListener`, `setEnableLoadMore` and `finishRefresh`. I'm doing the same here so the code reads consistently. Setting the listener through the setter rather than poking a field also leaves any wiring the layout does internally to the layout.

Behaviour should not change. The listener is still this activity, load-more stays off, and the refresh finishes in the same place, right before the loading view switches to content. The comment about a failed first load keeping the loading view still holds. Whether a failure also ends the spinner is outside this change.

This file probably also needs its imports and its `implements` and `onRefresh` override updated to match the sibling activities, so I'll check that. A test should confirm that pull-to-refresh triggers a reload, that no load-more footer appears, and that the spinner stops on success.